In the address picker list, scrolling makes recycled rows show the wrong radio button state. A row can appear checked for a position that was never picked. After the user picks an address, the row matching the preset address id can show as checked again. Only the chosen row should ever look selected.

Right now onBindViewHolder sets text and then checks the radio button only when AddressID is non-null and the row's id matches it as a regex. Nothing in binding ever clears the button. A recycled holder keeps the checked state from whatever position it showed before. It also keeps that position's OnCheckedChangeListener. So touching setChecked during binding can fire the old listener with a stale position and uncheck or report the wrong row.

My fix is to detach the listener first. Then I set the checked state from secondSelect and SelectedPosition for this exact position, and remember the button in selected if it ends up checked. The AddressID preset only applies until the user has made a choice (!secondSelect), so it cannot re-check a second row after that. The sibling address list adapter needs the same treatment. A test should scroll a long list and assert that only the selected position is checked.